The photo activity's onActivityResult recognises the gallery pick, the crop result and the crop error by the bare numbers 9162, 6709 and 404. Those numbers are opaque and copied across screens. They should come from the image-cropping helper so every screen stays in step with it.

Right now onActivityResult in PersonPhotoActivity branches on literal request codes. It checks 9162 together with RESULT_OK and sends the picked Uri to cropImage. On 6709 it goes to handleCropResult. Inside that handler a resultCode of 404 is read as a crop failure, and the error message from ImageCropper.getError is shown. These values belong to the ImageCropper flow, not to this activity. Today the only explanation of 9162 and 6709 is a Chinese comment, which does not mention 404. RealNameTwoActivity repeats the same numbers, so a change in the cropper would quietly break both screens.

I'll compare against ImageCropper.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, in this activity and in RealNameTwoActivity. I'm not adding local constants to each activity, because that would still split the definition across files. I still need to confirm those constants hold 9162, 6709 and 404, so the branching doesn't change. The comment that lists the numbers could then be dropped or kept as a note. A test should send each of those codes and check that the right branch runs: crop on pick with OK, crop handling on the crop code, and the error dialog on the error result.